The loading and reporting layer of the ad SDK has been reorganized. Loader, callback, slot and reporter types have moved to new packages, and the loader contract now uses different method names. The GDT splash adapter still uses the old contract, so it no longer builds against the updated interface and callback types. It needs to match the current contract while behaving as it does today: it still hands out its show-ad wrapper, reports its eCPM as the bid price, reports load success and errors with the same codes, and sends win/loss notifications to the GDT SDK.

Today `GdtSplashAd` implements `AdLoader2<ZJSplashAd>` through `createAd()` and `getEcpm()`. It reports results on `loadCallback` through `onLoaded` and `onLoadError`. The reworked loader contract names these `getAd()`, `getPrice()`, `onSuccess` and `onError`, which matches the renames in `SplashAdLoader` (`onFailure`, `onException`, `AdReporter.report`). Every site in this class that touches those names stops compiling. I am renaming in place instead of adding adapter shims or keeping the old names as deprecated aliases. The old names would then have no callers, and keeping two vocabularies in the loader layer is what the reorganization is meant to end.

Separately, `AdPlatformMapper.toSourceType(adnId)` now yields an int. The local in the bidding-result path, currently a String, must become an int before it is passed to `splashAd.sendLossNotification(expectPrice, type, "2")`. I need to confirm that the GDT SDK's loss call takes an int in that position. It probably does, which would make the int mapping the better fit anyway.

Nothing else should change. The Activity check still reports 992012, and an exception during load still reports 992002 with TAG and the exception's simple name. In the listener, GDT error types 4004 and 4005 still map to 993005. `AdReporter.report(owner.adSlot, 4, ...)` stays as it is. The listener still clears `owner` after the first callback, so success or error fires at most once. `getPrice()` keeps the `splashAd != null` guard around `getECPM()`. Other GDT and non-GDT adapters that implement the same interface probably need the same renames; I'll look through them.

A test should check four things. A load success triggers `onSuccess` exactly once. A 4004 or 4005 error surfaces as 993005 through `onError`. `getPrice()` returns the SDK's eCPM. A losing bid passes the mapped int source type into the loss notification.